Several screens and model classes, the match detail screen among them, call two helpers on a class with the unclear name `fm0`. One is a two-argument equality check. The other takes a field name before an unconditional `throw null`. A reader cannot tell what either does without tracing into that class. I want these call sites to use helpers whose names make their meaning plain: a null-safe equality test, and the standard "property not initialized" failure. Behaviour must stay the same, including which exception is raised for an unset field and how winner colours and event sides come out.

The match detail screen reads `currentMatch` in several places: the header label, the body, the SUMMARY, EVENTS and STATS tabs, the start path and the load path. Each read is guarded by a null check that calls `fm0.E("currentMatch")` and then `throw null`. The score header picks green "#48D06D" or white "#FFFFFF" for each side with `fm0.a(winnerId, home.id)` and `fm0.a(winnerId, away.id)`. The events tab decides `isHomeEvent` with `fm0.a(event.teamId, eventsMatch.home.id)`. From how they are used, `fm0.a` is a null-tolerant equality and `fm0.E` reports an uninitialized property by name. Neither name says so, and that is the whole problem.

I plan to call the Kotlin runtime helpers directly: `Intrinsics.areEqual` for the comparisons and `Intrinsics.throwUninitializedPropertyAccessException` for the guards. I could instead write `Objects.equals` and an inline `new IllegalStateException(...)`. That would quietly change the exception type and message an unset field produces, and other code or crash reporting may rely on the standard lateinit failure. The Intrinsics pair keeps the same contract the call sites already assume and says it by name. I will keep the trailing `throw null`. It tells the Java compiler that the branch does not fall through, which the comment above the first guard relies on.

Edge cases live in the comparisons. When there is no winner, `winnerId` is probably null. `areEqual(null, home.id)` is false unless `home.id` is itself null, so both scores stay white. That is the behaviour I expect `fm0.a` already has, but I should confirm it before swapping them.

For events, a null `teamId` is caught separately by `isUnknownSide`. If both `teamId` and `home.id` were null, `isHomeEvent` would be true. The event still lands on the left either way, because the left cell is built unless the event is neither home nor unknown. The guards have no edge case: they always throw.

The same swap goes into the other callers. LiveScoreActivity guards `refreshLayout`, `dateScroll` and `snapshot`. DispatchRunnable guards `binding`, and ActionClickListener guards `matchList`. PreferencesState, HomeFeedAdapter and MemberSupportContact use the equality helper. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Comments that mention `fm0` by name, in MemberSupportContact and ActionClickListener, should now describe the behaviour instead. In this file I replace the `unnamed.fm0` import outright. Several files that are not being edited here still need a check for any remaining `fm0` references before anyone considers deleting that class. I also need to confirm the Kotlin standard library is on the compile classpath for these sources.

A test should pin down the observable contract rather than the helper names. Opening the detail paths with `currentMatch` unset should raise the uninitialized-property exception with a message naming `currentMatch`. The score header should colour only the winning side green and leave both white when there is no winner. Home-team and unassigned events should render left of the timeline, and away events right. Similar checks belong on MemberSupportContact equality with a null `whatsappNumber`, and on the PreferencesState skip for unchanged values.